On the chat screen, the contact's info action (kind 4) does nothing today. It should open the photo dialog for that contact, so the user can pick an image from the gallery or take one with the camera and send it to the open chat.

Right now ChatLambda handles kind 2 by burning the chat for both sides and kind 3 by removing the contact's device. Kinds 0, 1 and 4 fall through and return UnitValue.INSTANCE, and the class comment says they do nothing yet. The photo dialog probably opens when activity.selectedItem holds a peer. The dialog's "Scatta" button clears selectedItem and switches to PhotoCameraState for that peer, so setting selectedItem to peer for kind 4 is the smallest hook. It keeps the dialog's own state handling in one place and avoids calling setUiState from the lambda. I'll update the class comment to match and leave 0 and 1 alone.

Other pieces still need a look. The dialog composable should be driven by selectedItem. The picker result in sendPicked reads the peer from PeerState, so the chat must still be open when the picker answers. A test should pin down that kind 4 sets selectedItem to exactly that peer, and that kinds 2 and 3 behave as they do now.